In the lyrics repository, the embedded-lyrics picker uses local names that hide their meaning. "preferredText" actually holds the translation stream, and "unmatchedText" holds the original lyrics. Anyone reading the merge and fallback logic has to decode the names first. Rename them so they say what they hold. Behaviour must stay exactly the same.

In embedded, each stream is sorted by its translation flag. The first non-empty translation text goes into preferredText, and the first non-empty other text goes into unmatchedText. Any text over MAX_TEXT raises an IOException. Afterwards, if there is a translation, LyricsDocument.merge combines the two, original first. If the merged result exceeds MAX_TEXT, the untranslated text alone is returned. The names don't match these roles. "Preferred" suggests a priority that doesn't exist, and "unmatched" hides that this is the base lyrics. That makes the merge call and the fallback easy to misread.

I'm renaming them to translationText and originalText and touching nothing else. The argument order passed to merge stays the same, and so do the length checks. This is the same kind of naming cleanup going on in the other classes. The existing tests should pin the behaviour: a translation-only input, an original-only input, a merged result, and a merge that overflows and falls back to the original. All of these should pass unchanged.